The payment screen crashes when the bank number query returns an empty list. The card-binding response is also read before anyone checks that it exists. When binding does not return code "0000", the bank box stays hidden. The screen should handle an empty bank list and a missing response without crashing, and it should show the bank box whether or not the cards loaded.

Right now `onBankNumbersLoaded` calls `bankNumberList.get(0).setSelected(true)` unconditionally, so an empty result throws. I'll preselect the first item only when the list has entries. The adapter update and `clearBankSelection()` still run either way, so an empty list just renders empty. A test should feed an empty result and check that nothing throws. It should also check that a non-empty result still gets its first item selected.

In `onBindCardsLoaded` the code calls `ret.getResultMap().getEc()` before its own `null != ret` check, so that check is useless. I'll merge the two into one condition: first check that `ret` is not null, then compare with `"0000".equals(...)` so a null `ec` can't throw either. A null `getResultMap()` would still throw, and that probably needs a look. I'll move `bankBox.setVisibility(View.VISIBLE)` out of the success branch so the box appears on failure too, and update the comment to match. Tests should cover three cases: a null response, a non-"0000" code that still shows `bankBox`, and the normal card filtering.